The permission-request counter in the GrowthKit permissions storage refers to the nested helper on SystemForegroundService by its binary name, with a dollar sign in the class name and the import. Java source cannot refer to a nested class that way, so this file and others like it do not compile. Nested types should be referenced with normal Java source syntax so the code builds again.

Right now the counter lambda in PermissionRequestsStateDataService copies the current state into a builder and merges it in. It then calls getPermissionRequestsCountMap on SystemForegroundService$Api29Impl twice: once on its own, and once to get the DslMap it reads the current count from. Api29Impl is a nested class of SystemForegroundService. The dollar-joined name is how it looks in bytecode, and javac will not resolve it in source. So I import the outer SystemForegroundService and write SystemForegroundService.Api29Impl at both call sites.

I could import the nested class directly instead. Qualifying through the outer class matches what the sibling files are doing, such as WireFormat.FieldType and GoogleOwner.Builder, and it keeps imports consistent. The logic stays exactly as it is. I keep the first call, whose result is discarded, in case the map accessor has side effects on the builder. Other files with the same pattern still need a sweep. The test that matters is compilation, plus a quick check that a missing permission entry still ends up stored as 1 after one increment.